The background card loader still uses the administration screen's old members: the lesson key, the activity, the handler and the load button. The screen now tracks the selection, its context, its UI handler and a loading flag instead. The loader needs to work with that state so that loading ends the same way on every path.

Right now `LoadCardsThread` fetches cards with `administration.lesson.lessonKey`. It builds the `CardListAdapter` from `administration.activity` and posts `ApplyCardsRunnable` on `administration.handler`. If there is no adapter or an error occurs, it deselects `loadButton` directly. The apply runnable and the search watcher are moving to `listView`, `context`, `viewFlipper` and `onRefresh()`. The runnable also clears `cardsLoading`. So this thread has to follow. It should pass `selection.hintStatus` as the lesson key, cast `context` to `Activity`, and post on `uiHandler`.

On the fallback path, I clear `cardsLoading` instead of touching a button. That way both the success path, through the runnable, and the fallback path end in the same state. It also keeps the thread from touching views off the UI thread. `removeDialog(21)` still runs on every outcome.

A test should pin down two things. First, `cardsLoading` ends up false whether or not cards come back. Second, when they do come back, the list view gets the adapter.